The home screen's hashpower marketplace tab (the bottom-navigation market frame) has no working screen behind it. Users should see one page per market for the selected algorithm, each with their active orders on that market and the order book, plus buttons to add an order and open their pools. Tapping an active order should open its order details. The tab also needs test coverage like the other tabs have.

The home tab host switches between child fragments when a bottom frame is clicked. HomeTabsTest already has a generic `tab<T>(frameId)` helper that clicks the frame, waits for a child of type T with a view, and returns it. The marketplace frame, `R.id.frame_hp_market`, needs a real fragment. That fragment holds a ViewPager2 with one page per market, fed by a FragmentStateAdapter keyed on the market's ordinal, so pages survive reloads when the market set stays the same. Each page is a child fragment showing the guide card, the active-orders view and the order book. The algorithm picker state lives in the parent's view model, shared through `requireParentFragment()`, so picking an algorithm on one page reloads every page. The host's wiring to this fragment, and the DI entries for both view models, still need a look and probably need to change too.

For the test I reuse the `tab` helper and then wait for the first page fragment's view. Inside the active-orders view I find its inner recycler and wait until its adapter has at least one item. Robolectric won't lay out the ViewPager page on its own, so I measure and lay out the recycler at a fixed size before clicking its first child. The test pins that the click navigates to `nav_order_details`, which shows the whole path works: markets load, my orders load, and the click reaches navigation.